On this home screen style, the banner slides come up empty because nothing is drawn into them. The screen also lacks the lottery category list and has no content for the scrolling message line. The screen should show each banner image, list every category with its icon, name and draw times, and scroll the category names and draw times. When the screen loads its data, it should fetch the categories as well as the banners, so the list is filled and current.

Right now the fragment's setup ends after wiring the item click listeners, which open pages through startGoToLeActivity. loadData only calls initBannerData. The banner adapter's fillBannerItem has an empty body, so each slide's ImageView is handed a model URL and does nothing with it. That empty override is the whole cause of the blank banner. The fix is to load the model into the view with UiUtil.setImage, passing 0 for both placeholder arguments, rather than writing a Glide call by hand. Other views in the project already go through UiUtil.

For the list, I finish setup by calling initNeedNameAndIds and initData to build datas, the ClassBean entries. The new HomeRecyclerViewAdapter takes a Context and a List<ClassBean> and binds the icon, descr and notes from each entry. I wire it to binding.recyclerView with a vertical LinearLayoutManager, because the list is a plain column of rows. The marquee reuses the same entries: for each bean I add its descr and then its notes to dataScroll before calling msgScroll. The message line then alternates name and draw times, and no second source is needed. loadData also calls getAllTypeData, which probably refreshes the categories from the network and the CacheManager.ClassBean entry.

Edge cases need a look. If initData leaves datas empty, msgScroll gets an empty dataScroll, so I should check how it handles that. A null descr or notes would go straight into the scroll list. A test should confirm that each banner slide receives its image and that the list shows one row per category. It should also confirm that dataScroll holds twice as many entries as datas, in name, times order.